The transaction list screen has its own copy of the download-and-show-progress steps inside its refresh routine, which duplicates the screen's normal download path and can drift from it. When the list is empty and nothing can be fetched, the empty list is shown through a separate adapter that the screen does not keep. Refresh should reuse the one download path, and every outcome should build the list the same way.

Today pRefresh loads rows from mDataHelper for gFromDate to gToDate. If none come back, it checks the network and mSaved. When it is online and nothing has been saved yet, it builds its own DownloadManager and SaveDataManager, shows the "Loading" ProgressDialog and runs the DownloadTranList request inline. Otherwise it shows a "Data not found" toast and sets a throwaway TransactionAdapter that is never stored in mTransactionAdapter. That inline block is probably the same work pDownloadData already does, so two copies of the request have to stay in step. I'm applying the same fix to the lucky draw and distributor earning screens.

I'll collapse the condition. Empty, online and not yet saved calls pDownloadData. Every other case goes to the normal branch, which shows the toast only when the list is empty and then always assigns mTransactionAdapter, sets it on rvTransaction and notifies. I still need to confirm that pDownloadData here sends the same DownloadTranList request with gFromDate + "~" + gToDate and sets up mSaveDataManager and pdLoading the way the inline code did. The mSaved guard must still stop a second download when a save comes back empty. Tests should check four things: an empty online first refresh starts exactly one download; an empty offline refresh toasts "Data not found" and leaves mTransactionAdapter holding the empty list; a non-empty list gives no toast; and an empty result after a save does not start another download.